Null checks in these views and helpers go through `vt3`, an unclear helper whose method names `e` and `g` say nothing about what they do. Readers have to look it up. The checks should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In `UserDefaultLanguageStatsWithStudyPlan`, the result of `CertificateType.Companion.withLanguage(goalProgressItem.getLanguage())` is passed to `vt3.e` before it is dereferenced. The comment above it says every later step depends on that value being non-null. Elsewhere in the codebase, `vt3.g(x, "name")` guards parameters. These match the shapes of Kotlin's `Intrinsics.checkNotNull` and `checkNotNullParameter`. I'm swapping each call for the intrinsic directly instead of renaming `vt3`'s methods, because the intrinsics are already on the classpath and readers recognise them. I'm assuming `vt3.e` and `vt3.g` really are just those checks, so the failure point stays the same: before `setText` or `setImageResource` run. That still needs confirming before `vt3` is dropped.

Every file that uses `vt3` needs the same treatment: the sibling language-stats views, `CanvasBarrierHelper`, `WeChatPayMapper`, `EmptyStateController`, `RowColumnLayoutBlock`, and others. Each one needs an `Intrinsics` import added, and the language-stats views also need their `vt3` import removed. Doc comments that mention `vt3.e` need updating too. A test should bind a goal whose language maps to no `CertificateType` and confirm it still throws before any view text changes.